Starting the RQM adapter from the settings dialog fails silently. If the jars file can't be read or the process won't launch, the error vanishes and the user gets no feedback. Start failures should surface to the caller and show up in the dialog's status area.

Right now RQMAdapterCall.start() wraps the whole build-and-launch sequence in a try whose catch block is empty. Any failure, such as reading the jars file or prBuilder.start(), is swallowed. prc, outputGobbler and errorGobbler then simply never get assigned, and callers are expected to notice by checking getPrc() for null. The settings dialog already wraps ac.start() in its own try/catch, but that catch is also empty, so the user sees nothing. The cleanest fix is to rethrow from start() as a RuntimeException wrapping the cause. That keeps the method signature free of checked exceptions, so callers don't have to change just to compile. I'll update the Javadoc and the inline comment near prBuilder.start(): on failure the fields keep whatever values they had, and the exception propagates.

The existing finally block for closing resources still runs, so rethrowing doesn't leak anything. Other callers of start() probably need a look, because they may now receive an exception where they used to rely on the null check. In the dialog, the catch should append "The adapter could not be started: " plus the message to statusTA. A test should force a missing jars file and assert that start() throws a RuntimeException with the original cause.